Callers that only hold a plain Context, or that expect an openUrl-style entry point, cannot use the live page-jump helper directly. Router services and web actions need to open a URL, with a callback when needed, from whatever context they have. When that context is not an activity, the jump should fall back to the app's top activity.

Today LivePageJumpHelper has pageJump(Context, String), which resolves an activity through ActivityUtils.getActivity and falls back to the one on top. The callback variant, pageJumpWithCallback, only accepts an Activity, and it does nothing when the activity is null or the URL is empty. The new router-facing code, such as the route that forwards openUrl(Activity, String) to the app, probably wants a method with that name and shape. Web actions that receive a Context also want the callback form. So I'll add openUrl(Activity, String), which just delegates to pageJump, and a Context overload of pageJumpWithCallback.

In that overload, a context that is an Activity is used as-is. Otherwise it takes LiveContext.getTopActivity(). I chose an instanceof check here, not ActivityUtils.getActivity, because the comment on pageJump suggests the latter also resolves wrapped contexts; whether that difference matters still needs a look. If no top activity exists, the Activity overload's null guard makes the call a no-op.

A test should pin down three cases: an Activity context jumps from itself, an application context uses the top activity, and a missing top activity does nothing.